The expression parser's names mislead readers. The top-level entry point, which parses a whole expression including comparisons and chaining, is called as if it handled only unary operators. The node for `name = value` is named as a generic chained expression. Rename both so the code reads correctly and is easier to maintain, with parsing behaviour unchanged.

In `ExpressionParser`, `parseUnary` does not parse a unary expression. It calls `parseComparisonOp`, then checks the next token and may build a `ChainNode` with mode 1 or 2, recursing into itself. That makes it the general expression entry point. The class `ChainedExpression` holds a `NameRef` target and an expression, built where a name is followed by a token that leads to the value. That is an assignment. I am renaming them to `parseExpression` and `Assignment` and leaving the logic alone, so no behaviour changes.

Every call site has to follow. In this evaluator that means modes 0 and 2, the default branch, and the default branch's instanceof check, which accepts only names or assignments. The same applies to `StatementList`'s target extraction, to `AdConfig2`, and to the `ValueSetter` and group paths in the parser. Other users probably need a search. A test should confirm that the same inputs still produce equal trees.